The daily visit folder screen (SydaTraDailyFolderFragment) cannot be created reliably. Its constructor stores the view model delegate under a type that the factory result does not match, so building the fragment can fail before it is ever shown. Its sendWithOptions override also takes an options parameter of an unclear type instead of the navigation options type used for sending results. The screen should build cleanly and resolve its view model lazily once attached. Sending POI results back with navigation options should type-check against the standard navigation API, as sibling screens do.

Right now the constructor builds an owner lazy from the fragment producer and passes store, creation-extras and factory producers to FragmentViewModelLazyKt.createViewModelLazy. It then casts the result to ViewModel and stores it in viewModel$delegate, which is also declared as ViewModel. createViewModelLazy hands back a lazy wrapper, not a view model instance. That cast is therefore probably a ClassCastException waiting to happen as soon as the fragment is instantiated, whether by newInstance or by the fragment manager on recreation. Separately, sendWithOptions takes its options as m1.e0_2, a type whose meaning is unclear. It forwards that value to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed, which in navigation terms should be receiving NavOptions.

The fix I want is to declare the field as androidx.lifecycle.ViewModelLazy and cast to that, which matches what createViewModelLazy actually returns. I could instead call getValue() in the constructor and keep a ViewModel field. That would force the store owner and factory to resolve before the fragment is attached, which defeats the reason the owner is wrapped in a lazy in the first place. A plain kotlin Lazy would also work. ViewModelLazy is more precise, though, and it is the same choice I'm making in TrafficInformationTopFragment, TrafficInformationDetailListFragment and PoiDetailFragment, so the screens stay consistent. For sendWithOptions, I'll take androidx.navigation.NavOptions, the type the helper and the FragmentValueSender interface probably declare. I still need to confirm the interface signature so the override really overrides.

Other parts need a look too. Every accessor that reads viewModel$delegate has to go through getValue() and cast to SydaTraDailyFolderViewModel rather than using the field directly. Callers of sendWithOptions in this class and in the navigation helpers must pass NavOptions. The owner lazy uses LazyThreadSafetyMode.NONE, so first access must stay on the main thread. That holds as long as the view model is only touched from lifecycle callbacks, which I should confirm. The argument delegates, keyed by strings such as arg_key_should_show_map_showing_item, are not touched and must keep matching what newInstance writes.

A test should instantiate the fragment through newInstance with a fragment scenario and assert that construction does not throw. After the fragment is attached, reading the view model should yield a SydaTraDailyFolderViewModel, and repeated reads should return the same instance. A second check should call sendWithOptions with a NavOptions value and confirm that sendIfAllowed receives those same options and directions.